The container screens name their parameters gx and gy for the background renderer and b and c for the key handler. These names say nothing about what the values are. Rename them to describe their meaning so the screens are easier to read and maintain. Behavior must not change.

In CodeEditorScreen, the background render override m_7286_ takes two ints named gx and gy. The key handler m_7933_ takes key, b and c and passes b and c straight to super. The method body never uses gx and gy, and b and c are only forwarded, so a reader has to guess what they are. Going by the usual signatures of these overrides, they are probably the mouse position and the scan code and modifier flags. So I rename them to mouseX, mouseY, scanCode and modifiers and update the super call to match.

This is a rename only. Parameter names do not affect override resolution, and the Escape check on key 256 stays as it is. The other container screens use the same pattern, so I apply the same names there too for consistency. That includes ConsoleGUIScreen, which also forwards these arguments to its focused input field. A check only needs to confirm that everything compiles and that Escape still closes the menu.